The lazy-list item renderers and their nested content helpers are classes that declare a composable function type as their supertype and override its invoke. This pattern is a poor fit for the Compose compiler: it probably breaks or complicates the build under the current toolchain, and it ties every helper to exactly the lambda shape it stands in for. I want these renderers to keep drawing the same UI, including layer cards, spacers, pay-method items and dialog rows, while building cleanly. Call sites should state how each helper is invoked. Behaviour and appearance must not change.

Right now SlotManagerSlotManagerClosure7x15x1 extends @Composable (LazyItemScope, Int) -> Unit and overrides invoke. Its nested helpers are passed straight in as the content argument. The two AnimatedVisibility blocks use SlotManagerSlotManagerClosure7x15x1x1x1x1 and x1x1x1x2, and the FlowRow uses x1x1x2. That only works because each helper is itself an instance of the scoped composable function type the parameter expects. The same pattern runs through many item classes in the project: DeviceBasicInfoLambda1, the CommPayMethod2 closures, AddGoodsDialog, SerialPortSetting2 and others. Subclassing a composable function type is probably what the compiler objects to, so I'm dropping the supertype everywhere rather than patching one class.

My plan is to make each class a plain class with a @Composable operator fun invoke of the same signature. The body of the layer card stays as it is, including the out-of-range index guard that yields a null slotItem. Because the helpers are no longer function-type instances, each content argument becomes a small lambda that builds the helper and calls it with this, the receiver scope the parameter supplies. For AnimatedVisibility that is probably its AnimatedVisibilityScope, and for FlowRow the row scope. Each nested helper's invoke must therefore take that receiver as its first parameter, so those helper classes still need a look to confirm their signatures match. Wherever a LazyItemScope item class was passed directly as itemContent, the list call needs the same wrapping, as with AndroidSystemGridItem. I considered turning the classes into top-level composable functions, but keeping the classes limits the churn to signatures and call sites.

The helpers are still constructed during composition on each pass, as before, so recomposition behaviour should not shift. A test should render a slot list and check three things. A card appears per index. An index beyond slotList's lastIndex draws nothing rather than throwing. Toggling isSlotSettingMode swaps which animated block is visible. The FlowRow contents should still reflect selectedStates.